In the NextBuses test setup, the fixed "Tuesday, 9:05 AM" clock is written out twice: once for the no-argument Calendar.getInstance and again for the Locale overload. The two copies could drift apart and leave the two paths returning different times. The test should define that moment once so both stubs always agree.

Today openOnTuesdayMorning mocks Calendar statically with CALLS_REAL_METHODS and stubs two entry points: Calendar::getInstance and Calendar.getInstance(any(Locale.class)). Each stub has its own inline lambda building new GregorianCalendar(2026, Calendar.DECEMBER, 15, 9, 5). The values match now, but it is the same literal twice. If someone changes the date or time in one place and not the other, the activity could read different clocks depending on which overload it calls, and the failure would be hard to trace.

I'll pull the lambda into a single local of type Answer<Calendar> and pass it to thenAnswer on both stubs, which means importing org.mockito.stubbing.Answer. It stays an Answer and not a shared Calendar instance because each call needs a fresh GregorianCalendar. The app probably mutates the Calendar it gets, and a shared object would leak that mutation between calls. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing NextBuses tests just need to keep passing with the activity still seeing Tuesday 9:05 through either overload.